The settings hub code in app.ui4 imports its composables, view model, view state, action handler and theme colours from packages with unclear names (B6, D6, F6, H6). Those classes are moving to descriptively named packages, and this file must keep building and behaving the same afterwards.

This file pulls ComposeLambda, DialogComposables, NavAction and StudyContentLambda from B6, ActionHandler from D6, RedeemLambda, SectionLambdas, SettingsScreenViewState and SettingsViewModel from F6, and ThemeColorsKt from H6. Those classes now live in app.ui, app.quiz, app.settings and app.theme. The new RedeemLambda, for example, sits in app.settings and already imports app.quiz.ActionHandler. Once the old packages are gone, these imports no longer resolve. The simple class names do not change, so I only point the imports at the new packages and leave the body alone. The java.util.Locale import and the app.ui5 imports such as B7_2 and R6_2 stay as they are.

ThemeColorsKt is probably a Kotlin file facade, so its class name depends on the moved file's name and package declaration, and I need to check both. Other references to B6, D6, F6 or H6 elsewhere in the project also need a look. The test is that the project compiles and the hub still composes. That means its list, the top-bar offer-code button through RedeemLambda when offer codes are configured, and the restart path that re-runs FavoriteIconScreen.